On the clipboard page, tapping a person booked under an appointment only highlights that row. Nothing else on the page changes, so staff cannot go on to act on that person. Picking a row should make that person the page's current patient, with their name, mobile number and the appointment.

Right now the row click handler in ClipboardParentChildAdapter only moves selected_position and calls notifyItemChanged on the old and new rows, so the pick is purely visual. The hosting page never learns who was chosen. Per the class comment, a closed appointment's rows are shown but cannot be picked. I expect that guard to keep applying, and the new behaviour should sit inside the same handler right after the selection updates. The page probably already has setInfo taking a ClipboardPatientModel and a string. So I build a ClipboardPatientModel from the selected row's name and patient_mobile plus the adapter's appointment_id, and pass it with an empty string.

I cast context to ClipboardPage directly instead of adding a listener interface. That is simpler, but it ties the adapter to that one host. Any other host would crash, so I still need to check where the adapter is created and confirm it always gets the page as its context. I should also confirm setInfo copes with an empty second argument. A test should cover two things. Tapping an open appointment's row passes the right name, mobile and appointment_id to the page. Tapping a closed appointment's row leaves the page's patient unchanged.